A member's badges screen exists, but nothing fills it: there is no way for the app to ask the server which badges a member has earned in the current network. The screen needs that list, or the reason the fetch failed, so it can show a member's badges the same way the app already shows their profile and what they have in common with the viewer.

NetworkPresenter already wraps per-member endpoints under api/users/{id}. getPerson and getSimilarities each pair a Retrofit method on the inner interface with a presenter function. That function sends bearer(AppSession.userToken) and calls deliver(handler, onSuccess, onError), so results arrive on the main thread. Nothing fetches badges, so the badge list model has no data source. I'll follow the same pattern with a GET on api/users/{id}/badges. It returns Single<ListData<BadgeListItemModel>> and needs the import for the model type. I'm keeping the ListData wrapper here instead of unwrapping it in the presenter, because the sibling calls return the server shape and leave reshaping to MembersServiceImpl. There it becomes it.items, much as getSimilarities picks out .similarities.

Beyond this file, MembersServiceImpl gains a matching getBadges, and BadgeListFragmentModel takes the service and loads into state. The model needs to cover the error path: its error holds the message, and loaded is set in both branches. An empty list then shows the none-string rather than nothing. A test should pin down the path, the Authorization header, and that a ListData body's items reach the callback. It should also check that a failure becomes a CommandError through onError.